Choosing a payment method on the payment method screen does not reach the order. The order summary's selected payment methods stay at their empty start value, and the screen does not follow the order's payment state. Picking a method should set the order's chosen methods and the accepted card ids together, so the summary shows the choice. The screen's selection should reset whenever that state changes.

Right now the screen applies its updater (m_2 kind 13, which sets the chosen methods and the gateway ids) with paymentContext.update. It listens to paymentMethodsState.stream, and the card-sync branch calls paymentRepository.syncCards(list, pendingTag). The order's payment state now lives on DriverSearchPresenter as two StateRelays, paymentMethodsState and paymentGatewayIds, and CheckoutViewModel.selectedPaymentMethods now points at paymentMethodsState instead of its own empty relay. So the screen should subscribe to paymentMethodsState.updates, the same way tripContext.updates is read elsewhere. Consumer kind 2 still resets the selection on each emission. refreshPayments still draws the list at once, so the list does not depend on whether the relay replays its current value on subscribe.

The updater writes two relays. If it runs as two separate updates, a listener could see new methods alongside stale gateway ids. That is why I would wrap the updater in runInBatch instead of update. How runInBatch groups the emissions still needs a look. The card branch moves from syncCards to clearMatching with the same arguments. I need to check that it still returns a Completable, because the hide-progress action and the later credit-card selection are chained on it. Tests should check three things. Selecting a credit card sets both relays in one pass, and CheckoutViewModel.selectedPaymentMethods shows the choice. Each change to paymentMethodsState reaches consumer kind 2. A method other than credit card or wallet still closes the screen.